Parameter names in UnlockedListenerDispatcher are all-lowercase mashups of their type names (nativemapcontroller, onunlockedlistener). They read poorly and clash with naming elsewhere. Renaming them to conventional camelCase, descriptive names makes the class easier to read, with no change in behavior.

UnlockedListenerDispatcher takes its NativeMapController in the constructor as nativemapcontroller and stores it in controller. It adds and removes OnUnlockedListener instances from the listeners list through addListener and removeListener, whose parameters are named onunlockedlistener. Those names are just the type name flattened to lowercase, which is hard to scan. The same habit shows up in other classes being tidied alongside, such as motionevent, viewgroup and navpolyline.

I rename the constructor parameter to nativeMapController and both listener parameters to listener. "listener" is enough, since the type already says what kind, and it matches the listeners field. This is purely local renaming. Field names, method signatures as seen by callers, and the bodies' logic all stay the same. The listeners.add and listeners.remove calls and the controller assignment keep their meaning, so no callers need changes. There is nothing new to test. Existing behavior around adding, removing and dispatching unlocked events should simply still compile and pass.